When parseNumeric or parseLogical receives input for which parse yields null, the caller gets a NullPointerException, not the ExpressionException the methods declare. The wanted behaviour is that such input always yields an ExpressionException, so callers catching ExpressionException handle it properly.

Both parseNumeric and parseLogical call parse(s) and then check the result with instanceof. A null result fails that check, so the code goes on to build the ExpressionException message. The message appends expr.getType(), which dereferences null and throws a NullPointerException. That NPE escapes callers who only catch ExpressionException. I don't know every path by which parse returns null, so I'll treat null as a possible result rather than assume it can't happen.

The smallest fix is to guard the getType() call inline. When expr is null, the message then ends with "null" instead of a type, and the exception type matches the other failures. I could add an early separate null check with its own message, but that would need a new message string and would change behaviour more than needed. The non-null paths stay unchanged. Tests should pin down that input making parse return null gives an ExpressionException from both methods, and that a wrong-type expression still reports its type.